The file browser lets me tick files, but nothing can be done with them. I want to pick a destination folder and have the ticked files copied there. The destination picker should look and navigate like the browser itself, then return to the browser when done. Two faults in the browser also need fixing. Pressing the select key in an empty directory fails because there is no entry to act on. While a popup is open, commands still act on the list behind it instead of on the popup. The browser's header icons and item wiring must also keep working after the shared canvas renamed its fields.

Today FileBrowser is final, and so are its commandAction and setCallback. It registers action, up and back commands. It paints the header from headerImage and statusIcon and sets each CheckItem's owner. commandAction reads items.elementAt(selectedIndex) as soon as actionCommand arrives, so an empty listing with no selection probably fails there. It also never checks whether a popup is showing. setCallback already casts its argument to FolderPicker, which suggests a folder picker was meant to work alongside the browser.

The simplest picker is a subclass of FileBrowser. That reuses loading, painting, directory navigation and the up/back handling, where a separate canvas would duplicate all of it. So I drop final from the class, from commandAction and from setCallback. The subclass overrides commandAction to handle its "upload here" command and then hands the rest to super. It overrides setCallback to keep a reference to the browser. The browser's constructor gains uploadSelectedCommand, and the picker's constructor removes it again. That only works because the superclass constructor runs first. The picker reads the browser's selected and currentPath and sets its own currentPath, so I still need to check that those fields are visible to it. I also need to check where uploadSelectedCommand and uploadHereCommand are declared, probably in FileCommands.

In commandAction I first defer to super.commandAction whenever popup is non-null, so the popup gets its keys. Then, inside the actionCommand branch, I return early when selectedIndex is below zero. The header code switches to normalIcon and disabledIcon, and items get parent instead of owner. This follows the SelectableCanvas and BaseItem renames that ListScreen uses too. The header layout is otherwise unchanged: the logo sits at the left and the optional right icon is drawn flush right. The content starts 5 pixels below the taller of the two.

A test should cover three things. Pressing select in an empty directory must do nothing. Commands sent while a popup is up must not toggle or enter entries. A FolderPicker must not show the upload-selected command, while a plain FileBrowser must. Painting with and without each icon should keep the header height rule.